The scan library's camera entry point and the library hooks have opaque names (o0, a_2, c, d, b_2, b), so the call sites that start the camera screen can't be read. Give them meaningful names so callers read as intent, with launch behaviour unchanged.

Right now the "文字提取" branch in ExtractionCardClick gets the companion through NewCameraMagnifygActivity.o0, typed as NewCameraMagnifygActivity.a_2. It calls d(activity, 5, true), which puts both the mode and the flag extras on the intent. The identification cards call c with modes 1, 2 and 4 and no flag. Those names say nothing about what the methods do. The two methods differ only in whether the flag is passed, so I am turning them into overloads of one start method on a nested class named Companion, and the field is also named Companion. This click handler then calls Companion.start(libContext, 5, true). The overload set decides which method runs, and it picks the same one as before.

The comment about which cards use which call needs to be reworded, because c and d no longer exist. The same renaming applies to IdentificationCardClick, ScanLibraryHook, PictureLibraryHook and their callers in MenuFragment and MainActivityTest. Any remaining references to the old names elsewhere still need a check. A test should confirm that the text-extraction card still starts NewCameraMagnifygActivity with mode 5 and flag true.